The sign-up activity, like several other activities in the app, is full of code noise that modern Android tooling flags. View lookups carry explicit casts that are no longer needed. Strings read from intent extras get a redundant toString() call. In the cart-merge branch after sign-up, two Customer variables are named cust and cust2, which hides which one is the offline cart and which is the logged-in account. The wanted outcome is the same behaviour with cleaner, lint-free code, and names that make the cart merge easy to follow and harder to get wrong later.

Right now onCreate reads the "UserName" and "Password" extras with extras.getString(...).toString(). The value is already a String, and it has been null-checked just before, so toString() does nothing. The view fields txtSignUpPhone, txtVerificationCode, textVerificationCodeAlert, txtSignUpPassword, txtSignUpReagentCode, btSignUp and btVerifyAndSignup are each assigned through an explicit cast on findViewById. With the generic findViewById, the compiler infers the type from the field it is assigned to, so I can drop the casts. The inferred type is the same as the old cast, so a mismatched layout id would still fail at runtime the same way.

The part that matters more is the "cartsactivity" redirect branch. It loads the offline cart into cust and the logged-in customer into cust2. It copies the carts across, calls SodaifUpdateCart on cust2, saves it as customer info, then clears the carts on cust and saves that back offline. With names this vague, it would be easy to clear or save the wrong object. I'll rename them offlineCustomer and loginCustomer. I'm keeping the order of calls exactly as it is: copy, sync, save login info, clear offline, save offline. That way the behaviour cannot drift, and I'm not touching the merge logic or the null handling of LoadCartsOffline and LoadCustomerInfo here.

I'm doing the same cleanup in the sibling activities (ForgotPassword, LoginActivity, SendToFriend, AddressOfflineActivity, AddressEditActivity, ContactUs) so the codebase stays consistent. That includes the filedName typo in ForgotPassword.ShowError and replacing the raw SDK check of 17 with the named version constant. None of this should change runtime behaviour.

Since this is behaviour-preserving, what a test should pin down is the sign-up redirect to carts. After a successful sign-up with the redirect set to "cartsactivity", the saved customer info should hold the carts that were offline. The offline cart store should be empty, and CartsActivity should be started. It is also worth checking that UserName and Password are still prefilled from the extras.